The Glide and Fresco failure listeners in ImageUrls decide whether to log a failed image request by checking LogConfig.DEBUG. That debug flag is being retired from LogConfig across the app. The failure logs should keep working, tied to the API logging switch instead.

Today both failure callbacks, Glide's onLoadFailed and Fresco's onFailure, check two things before logging: that requestInfo is non-null and that LogConfig.DEBUG is set. When both hold, they log the failed request through Logger3.e and then pass the call to delegate. LogConfig is being split up. The reacting-log switch now comes from ReactingConfig, and other call sites read DebugConfig2.getDEBUG(). So this file needs a replacement flag.

The image-request failure log is really request tracing, the same kind of output as API logging. So I'll gate it on ApiLogger.DEBUG rather than the general debug flag. The null check on requestInfo and the delegate forwarding stay exactly as they are. Logger3 now checks BuildConfig.DEBUG internally, so release builds stay quiet either way. A test should pin down that a failure with a null requestInfo still reaches the delegate. I also still need to check that ApiLogger.DEBUG is reachable from this file.